Our abstract data-binding base classes expose their variables as bare public fields such as `item`. Generated bindings conventionally hold these in `m`-prefixed fields with a getter, like `getItem()`. Bring the base classes in line with that convention. Keep the concrete bindings compiling and behaving the same.

Right now FragmentProductListRecommendationBinding declares a public `item` field, and ProductListToolbarBinding2 writes to and reads from `this.item`. Its setItem stores the model and then sets the 0x4 dirty bit under a lock. executeBindings takes a snapshot of the dirty flags and then reads the field into a local. The same bare-field pattern appears across many base classes: ItemBinding, ButtonPairBinding, BaseInfoBinding with `title`, AbstractLabelBinding with `selected`, and DualTextItemBinding with `checked`. I'm renaming each backing field with an `m` prefix and adding a getter. The primitive boolean one gets an `is` getter instead, as in `isChecked()`.

Because the field name changes, every subclass that touches it has to follow. In this class that means setItem and executeBindings switch to `mItem`. Everything else stays the same, including the dirty-flag logic and the local variable named `item`. I'm keeping the fields public rather than making them private. That way subclasses and any other outside readers only need a mechanical rename, not access changes. Other subclasses and callers probably still use `.item` and need the same rename. I'll check the whole project, including XML-bound expressions. A good test is that setItem followed by executeBindings reads back the same model through getItem().